When the monthly flow limit popup is shown again with a different set of supported units, unit buttons from an earlier showing stay visible even if they are no longer supported. The popup should show exactly the TB, GB and MB options that the current unit support list allows, every time it is configured.

Right now setUnitSupportView only ever turns visibility on. For each of codes 2 (TB), 0 (GB) and 1 (MB) it sets rbUnitTb, rbUnitGb or rbUnitMb visible when mUnitSupport contains that code, and it never hides a button. Because the popup instance is probably reused, a button made visible for one device's support list stays visible after mUnitSupport changes to a list without it. The user can then pick a unit the device does not accept.

The fix is to assign each button's isVisible directly from resetUnitSupport.contains(code). That keeps the existing code-to-button mapping and the comments. It also covers both directions without a separate reset pass that could drift out of sync. The selection logic further down still checks MB for any code other than 0 or 2. That path could now check a hidden MB button when code 1 is missing from the list, so it still needs a look. A test should configure the popup with full support, then reconfigure it with a subset, and assert that the dropped buttons are hidden.